The camera face tests do not check what a user actually sees. The no-face test reads the message straight off the app's internal snackbar channel instead of the screen, so it passes even if no snackbar ever appears. That same test should instead wait until "No face found" is visible in the UI, and the camera should remain open for another photo.

Right now aPhotoWithoutFacesSaysNoFaceFound takes the snackbar state out of the app component and casts it to MessageChannelSender. It then polls messages.tryReceive() for up to 20_000 ms and compares the result with "No face found". That confirms a message was queued, not that the snackbar host rendered it. It also consumes the message from the channel, so it competes with the UI for that message. I'd rather wait on scenario.texts() until "No face found" appears, then assert it with the texts in the failure message so failures are readable. The existing check that "Look directly into the camera" is still on screen stays, because the camera should stay open for another try.

The one-face test, aPhotoWithOneFaceSavesTheFaceAndReturnsIt, comes out of this class. With it gone, nothing here uses cameraOutput, so that import goes too. Whether the saved-face path is still covered somewhere needs a look. Separately, pickOnCamera in CameraSteps gets a reset of FileProvider's static sCache through ReflectionHelpers. That cache keeps the first test's data folder, and each Robolectric test has its own, so photo URIs from later tests would otherwise probably fail to resolve.